Chat screen: three things go wrong when sending or refreshing messages. Tapping send again before the server answers sends the same message a second time. When a send fails, for example because the server cannot be reached, the typed text is wiped anyway and the user has to type it again. A pull-down refresh that fails, or whose reply has no talk list, never ends, so the spinner stays up. Each tap should send at most once, the text should stay unless the send succeeded, and every refresh should end.

Today the send handler reads inputText, builds the JSON and, unless the input is empty, starts the send task without any other check. The send task's onPostExecute re-enables inputText and clears it whatever happens, even when the reply is null. The input is probably disabled while a send is in flight, but the click handler never looks at that, so a second tap goes through. In the fetch task, mIsTaskRunning is reset at once. But setOnRefreshComplete is only called inside the dataBean.getTalklist() != null branch, next to onFinishLoading. A null reply, an exception, or a reply without a talk list leaves the pull-down refreshing.

I'll use the existing enabled state as the guard. If inputText is not enabled, onClick returns early. That needs no new flag, and it matches the state the user can already see. In the send callback I keep the unconditional setEnabled(true), so a failure never leaves the input locked. I move setText("") into the branch where result equals 1, so only a confirmed send clears the text. For the fetch task I call setOnRefreshComplete first thing in onPostExecute, next to mIsTaskRunning = false. That way it runs before anything that could throw or branch away. onFinishLoading stays tied to a talk list being present, and I'll update the comment to say so.

Tests should pin down three things. First, a double tap before the reply stores exactly one row for the message, and the input is empty afterwards. Second, with the server pointed at an address where nothing answers, the typed text survives a send. Third, in that same setup, a manual refresh ends with isRefreshing false.